Two strings in the French resource bundle for the z/VM messages are wrong. Message DNZZTI104E, shown when a manageable element cannot be retrieved for an operating system object ID, has a stray closing quote after the ID but no opening one. French users see an unbalanced quote around the value. Separately, the label for the advanced processor maximum share value reads "Type de partage maximum" ("maximum share type"). That does not match its minimum counterpart "Valeur de partage minimum", and it is easy to confuse with the real share-type label. Both texts should read correctly and consistently.

The bundle is a ListResourceBundle whose entries are formatted MessageFormat-style. That is why literal apostrophes are doubled, as in l''ID, and why arguments are wrapped as ''{0}'' to display as '{0}'. In ZVMRF_MEP_FAILURE the placeholder has a doubled quote only after it: "d''exploitation {0}''". When formatted, this produces the ID followed by a lone apostrophe. Neighbouring messages such as ZVMRF_MEP_LOCKED ("l''ID ''{0}''") and ZVMRF_CIMAPI_FAILURE wrap their arguments on both sides. The fix is to add the missing '' prefix before {0} so the ID is quoted symmetrically.

I considered dropping the trailing quotes instead, since that would also balance the text. But the rest of the file quotes IDs consistently, and the English source probably does too, so adding the opening quote is the right direction. I need to make sure I add two apostrophes and not one. A single apostrophe would start a MessageFormat quoted section and swallow {0}, leaving the placeholder unsubstituted. That is a worse bug than the current one.

The second problem is only a wording error. ADVANCED_PROCESSOR_MAX_SHARE_VALUE_LABEL says "Type" where it should say "Valeur". ADVANCED_PROCESSOR_MIN_SHARE_VALUE_LABEL is "Valeur de partage minimum", and there is a separate ADVANCED_PROCESSOR_MIN_SHARE_TYPE_LABEL for share types. The max-share-type label probably exists near it too and should keep its own wording. Changing only the value label to "Valeur de partage maximum" restores the parallel with the minimum label. The keys stay the same, so no Java code elsewhere needs to change. Other language bundles could have the same mistakes and are worth a quick look, but I am not changing them here.

For testing, a small check should format ZVMRF_MEP_FAILURE from this bundle with a sample ID. It should assert that the output contains the ID wrapped in single quotes on both sides and has no unmatched trailing quote. A second assertion should pin the max share value label to the "Valeur" wording. A broader test that every entry parses as a MessageFormat with balanced quotes would catch this class of error across the whole bundle.